The video surface listener for the about-me player leaks native Surface objects. A Surface is created each time a TextureView surface becomes available, but it is never released, whether or not a player exists. Repeated attach/detach cycles then accumulate native resources. Every created Surface should be released when it is no longer in use.

In the available callback, the listener wraps the SurfaceTexture in a new Surface `s`. If `playManager.player` is non-null, it hands `s` to `setSurface` and calls `redraw`. Nothing keeps a reference to `s`. In `onSurfaceTextureDestroyed` the code only calls `setSurface(null)` and returns true so the TextureView releases the SurfaceTexture. The Surface wrapper is never released. It leaks every time, and when there is no player it is simply dropped.

I'll keep the Surface handed to the player in a field, `outputSurface`, and release `s` at once when there is no player. On destroy, I detach it from the player first, then release and null the field, so the player never holds a released surface. I'm tracking it here and not asking the player, because it is the listener that creates it. One edge case needs a look: if the player appears after the surface is ready, nothing re-attaches it. A test should check that each created Surface is released exactly once across the available/destroyed cycles, with and without a player.